The view binding classes look up their child views through a helper class, `ViewFinder`. It is imported from the `unnamed` package in some classes and from `views` in others, and its method name varies: `find`, `findView`, `findViewById`, `findById`. These lookups should all go through the standard view-binding library call, so the bindings are uniform and stop relying on an unclear local helper.

In this binding, `PrefProgressBarBinding` resolves `R.id.pref_progress_bar_view` with `ViewFinder.find(rootView, id)`. A null result breaks out of the `missingId` block, which reports the missing id. The other binding classes do the same job with differently named `ViewFinder` methods and two different import packages. Because the naming is inconsistent, it is hard to be sure every variant behaves the same. The androidx view-binding library already provides `ViewBindings.findChildViewById`, which covers this lookup. I'll switch to it everywhere rather than tidying up one of the `ViewFinder` variants.

Here that means replacing the import and the single lookup call. The null check and the `missingId` flow stay as they are. The sibling bindings need the same edit, including the ones that cast the result explicitly. Afterwards I should check that nothing else still uses `ViewFinder`, and that the viewbinding dependency gives every module this class. A test should inflate the layout and confirm the progress bar binds, and also confirm that a layout missing that id still takes the missing-id path.